The response models no longer match what the app expects. The shared success indicator and message on every result now go by different names, and so does the per-channel program list in the live-program result. The channel repository still reads the old ones, so channel bundles, cache saving and program merging stop working. The repository should again recognise successful results and attach each channel's programs, and its offline fallback should still count as a success.

In the repository, `toCachedBundle` and `saveChannelCache` treat a result as good only when it is non-null and `getCode()` returns 0. `fallbackChannelBundle` builds a `ChannelsResult` with `setCode(0)` from cached loader data. The live-program step walks `getChannelPrograms()` for each channel that has no programs loaded yet. It converts times to milliseconds, and when it finds a match it removes that entry and breaks at once, so the removal never trips a `ConcurrentModificationException`. All of these read the old accessor names. Once the shared result types switch to `status`/`msg` and the program data exposes `getChannelList()`, this file no longer builds.

I am renaming the calls here: `getStatus`/`setStatus` in place of code, and `getChannelList` in place of `getChannelPrograms`. I am not keeping the old names as aliases, because that would leave two names for one value. It also matters that the fallback sets the same field the checks read. Otherwise a cached fallback could be rejected as a failure. The remove-then-break loop, the skip for already-loaded channels and the null guards keep their current shape.

The same rename is needed in the program model, the channel list model and the assistant model. Any remaining `getCode`/`getMessage` callers elsewhere still need a look. A test should check three things. A fallback bundle passes the success check in `toCachedBundle`. `saveChannelCache` skips a result with a non-zero status. The merge fills programs for unloaded channels and leaves already-loaded ones untouched.